The codec fields in CodecRegistry are moving to a uniform naming scheme. The Layout2 save path in BinaryDispatcher still uses the old descriptive names, so it no longer builds against the registry. Saving text and selection must keep working exactly as before.

In the branch that handles a Request4 with a Layout2, BinaryDispatcher fills a saved array and returns it through CollectionUtils.arrayListOf. It puts the text at index 0, decoded through CodecRegistry.textCodec. It puts the boxed selection at index 1, using Duration2.box and decoded through CodecRegistry.rangeCodec. The registry is renaming its codec fields to letter-indexed names, and PropertyMerger's annotation and paragraph savers are following the same pattern. So this call site has to point at the renamed fields: text goes to codecA and range goes to codecQ. I could keep the old names as aliases, but then the same codec would have two names, which invites drift. Updating the callers directly is cleaner.

The real risk is a wrong mapping. The decodeOrDefault call is probably generic enough that swapping codecA and codecQ would still compile and would only go wrong at runtime, with the text and the selection serialized through each other's codec. I keep the index order, the saveRequest argument and the boxing exactly as they are. Any other code that reads the old field names still needs a look. A test should round-trip a Layout2 through save and restore and check that both the text and the selection range come back intact, in positions 0 and 1.